The shared suspend action that serves ActionRunner, BleGatewayManager, GatewayManager, ActionHandler and TextSessionHolder no longer fits how these coroutines are started. They now run on the Clock scope, but the action still expects the older scope type, so starting any of the five kinds can fail on the argument. The GatewayManager kind also only closes the local session's handle, which probably leaves the gateway running after the session ends. I want every kind to accept the Clock scope, and the GatewayManager kind to actually stop the local gateway.

Today `invoke` switches on `kind`. It casts the incoming `p1` to `CoroutineScope2`, passes it to `create` and runs `invokeSuspend` with `unit`. Kinds 0 to 3 then return `Unit`, and the default kind returns whatever `invokeSuspend` produces, which is the session it stored. Callers now launch on `Clock`, and `UploadSession` times its waits with `clock.launch`. Passing a `Clock` into a cast to `CoroutineScope2` would probably throw at runtime. Every branch makes the same cast, so the fix has to be the same in all five, including the default branch that returns a value.

I considered widening the cast to a more general scope type. I prefer to cast to `Clock` exactly, because `create` is what takes the typed receiver. Its signature, and any caller still handing over the old scope type, need a look so the whole set agrees. The `kotlin.Unit` and `Continuation` imports probably have to be brought in explicitly for the signatures to resolve.

In `invokeSuspend`, kind 2 closes `localSession.handle`. That tears down only the connection handle, not the gateway behind it. Stopping `localSession.gateway` instead ends the gateway itself. I still need to check whether stop also releases the handle, or whether anything else expects the handle to stay usable afterwards.

A test should run each kind with a `Clock` receiver. It should check that kinds 0 to 3 return `Unit` without a cast failure, that the default kind returns the stored session, and that the GatewayManager kind leaves the local gateway stopped.